When this soul-drain skill hits a player, the reduction from soul resistance (hunpo_kangxing) is taken from the caster's stats, not the victim's. A victim's own resistance does nothing, and a caster's resistance weakens their own attacks. The drain should be reduced by the struck player's resistance so that investing in resistance actually protects a player.

In the loop over struck entities, the hunpo drain for each player in entityiterator is computed as 750 scaled by the caster's daohen_hundao, then by the WEI_LI_FAN_BEI amplifier plus one, then by (1 - hunpo_kangxing / 100). That last factor reads from entity, the caster, and not from entityiterator, the target. The comment above it even says the value is read from the caster. So the drain tracks the wrong player's resistance. Every target takes the same reduction, set by the attacker.

The fix is to read hunpo_kangxing from entityiterator's PLAYER_VARIABLES. The same call already supplies the current hunpo in this expression. The daohen and buff terms should stay on the caster, since they describe how strong the attack is. I'll also correct the comment so it names the struck player.

A test should have a caster with no resistance hit a target whose hunpo_kangxing is non-zero, and check that the drain drops. It should also have a high-resistance caster hit a zero-resistance target, and check that the drain is the full amount. The comment's own example gives a baseline: daohen 1000, no buff and kangxing 0 comes to 1500.